The field names in Paddle and its Effect base class hide what they mean. Effect's `speed` is really the attack power that a reset puts back. Paddle's `speed2` is the vertical speed used when the ball launches. Because "speed" is also a velocity term on the sprite, `attackPower = speed` in reset reads like a bug. I want names that match how the values are used, with no change in behaviour.

Right now Effect declares a protected int `speed` and sets it to 1 in its constructor. Firework sets it to 2. Paddle reads it only in `reset()`, where it assigns it to `attackPower`. So it works as the base attack power that a reset restores, and it has nothing to do with motion. Paddle's own `speed2` starts at 30.0 in the constructor and again in `reset()`. `launch()` uses its negative as the vertical velocity. `scaleSpeed(mag)` multiplies it and clamps it so it never goes below 1. These two similar names mean very different things, and both collide in spirit with the sprite's real velocity. I'll rename them `basePower` and `launchSpeed` instead of just adding comments, because the confusion comes from the identifiers themselves.

The rename has to cover every use. In Paddle that means the constructor, `launch`, `scaleSpeed` and `reset`. Effect needs the field, its constructor and the doc comment, and Firework's assignment has to follow. Any other Effect subclasses or callers that touch `speed` probably need the same update, so I still have to search the project. The field is protected, so the compiler will catch anything I miss. Tests should confirm that nothing changes: after a reset `attackPower` equals the base power (1 for a plain Effect, 2 for a Firework), a launch gives a vertical velocity of -30, and scaling down still clamps at 1.